The shared base class for our data-binding classes is named q_2, which says nothing about what it is. Every binding that extends it, or calls its static helpers such as mapBindings and SDK_INT, is harder to read and search. Give it a descriptive name, with behavior unchanged.

SearchableGridBinding imports S1.q_2 and extends it, and many sibling bindings such as HeaderBinding, CardBindingBase, TableBinding and ArticleDateBinding extend it by its qualified name S1.q_2. Some concrete bindings also reach into it statically: RowCardBinding and ListItemBinding call mapBindings, and DummyBadgeBinding checks SDK_INT before tinting. The name q_2 is unclear, and a reader cannot tell that it is the common base for generated-style bindings. I'm renaming the class to GeneratedBindingBase while keeping it in package S1. Leaving the package alone keeps the change to a rename, so every reference only needs its simple name updated and no import moves.

This is purely a rename. Nothing about inheritance, fields like VERSION, or the views held changes. The risk is a leftover reference, whether a fully qualified S1.q_2 in an extends clause or a static call, or a reflective or string-based lookup that the compiler wouldn't catch. Those still need a search. A full build that compiles every binding is the real test. The existing binding tests should pass unchanged.